Several classes do not compile because their constructors assign fields before calling the superclass constructor, and Java requires super(...) to come first. The constructors, for example HandleJourneyDeeplinkCoroutine, need reordering so the module builds, with unchanged behaviour.

Right now the HandleJourneyDeeplinkCoroutine constructor assigns deeplink and handler first and only then calls super(2, continuation). The compiler rejects any statement before the explicit super call, so the class cannot be built. PostResultAction, which calls super(0), and GetPublicTransportStopContinuation, which calls super(continuation), share the same fault, and probably further classes in the project do too. The fix is to make the super call the first statement and keep the field assignments after it, with the same arguments. I could move field initialisation into a factory or static helper, but nothing here needs that. The assignments are plain parameter copies and neither superclass constructor reads these fields, so doing them after super changes nothing. I keep the edit minimal: super sits on the signature line and a blank line is left where the call used to be.

Every constructor with this pattern needs the same treatment, and the rest of the codebase still needs a search for it. The main test is that the module compiles. A small check should also confirm that deeplink, handler, result and service hold the values passed in, so that nothing was dropped or swapped during the reorder.